The multi-day minute volume chart has fallen behind the reworked chart base class and exchange-session API. It still imports GridLine from a location that no longer holds it, overrides a hook under its old name, reads base-class fields under old names, and calls old session methods. Until it follows the same names as the other minute charts, the chart module will not build. The chart's behaviour should stay the same: five day columns, the date labels, the day separators, the volume bars, the price line, and a vertical scale that only grows.

Right now MinuteVolumeChart is written against an older surface. It overrides recalculate() to report how many x units the chart spans. It gets the session through getSession(). It places every point with getMinuteIndex(time) plus a day offset of dayIndex * (getMaxMinuteIndex() + 1). It keeps the widest change in a field called maxRatio, fills the area under the line from tileBitmap, and measures label text into emptyText. The sibling charts (MinuteChart, MinuteChart2, MultiDayMinuteChart) now override getPointCount() and call getExchange(), elapsedMinutes and getTradingMinutes. MinuteChart2 writes super.changeRatio, and GridLine is imported from BaseChart. Since this class extends MinuteChartLegend, its @Override on recalculate() and its uses of the old field names will probably fail to compile once the base has moved on.

This is a rename, not a redesign, so I want to change names and nothing else. The hook becomes getPointCount(). Every getSession() becomes getExchange(). getMinuteIndex becomes elapsedMinutes, and getMaxMinuteIndex becomes getTradingMinutes. maxRatio becomes changeRatio, tileBitmap becomes backgroundBitmap, and emptyText becomes textBounds. The GridLine import points at BaseChart. I could instead keep small local adapters named after the old methods, but that would leave this chart as the only one speaking a private dialect. It would also hide whether the new methods really mean the same thing, so I'd rather call the shared API directly.

That meaning is the one real risk. The old slot width was getMaxMinuteIndex() + 1, and the comments explain it with a maximum index of 389, giving 390 slots per day and 1950 units in total. The new width is getTradingMinutes() + 1. MinuteChart and MinuteChart2 already size a single session that way, and MinuteChart2 explains N minutes as N + 1 slots. I still need to check what getTradingMinutes returns for a typical session. If it returns the count of minutes, the width gains one slot over the old maximum index, and the worked numbers in the comments (390, 1950, 1575, 975) would no longer match. In that case the comments need updating, or the width expression needs another look. The same expression appears in getPointCount, the slice index map, onGridReady, both day-separator loops, the date-label centring and both volume-bar passes. All of them must use the same width, or the bars, the line, the separators and the labels will drift apart.

The changeRatio rename has to keep the grow-only logic. The new value is the maximum of the stored ratio and closeDiff, or just closeDiff when nothing is stored yet. onGridReady still copies the field into a local and returns early when it is null. Because changeRatio now lives in the base class, I should confirm that nothing else in the legend base resets it between refreshes in a way the old maxRatio did not allow. I also need to confirm that elapsedMinutes takes a millisecond long, as the call sites here pass tradeTime.getTime(), and that it returns an int where the code assigns it to an int.

Other places to check: anything else that used getSession() or recalculate() on this chart. The separator loops still skip the last column (i == MAX_DAY_LABELS - 1), so five columns still give four lines. Slices whose day has no column are still skipped before they reach the slot map.

A test should fix, for a known session, the value of getPointCount() and the x slot of a slice at a given day column and minute, and check that the separator x positions line up with the column boundaries. It should also cover the change ratio: after a refresh with a smaller closeDiff, the ratio keeps the earlier, larger value.